The game download manager no longer matches the download listener interface. When a task starts, finishes or unpacks, the manager calls listener methods that do not exist on that interface. Its install path for an already-downloaded APK also calls into the download helper the old way. Listeners need to receive start, completion and unzip progress again, and a finished APK must install without starting a new download. Games with OBB data or a data package also need all-files access on Android 11+ before they download. Nothing asks the user for it today.

The manager's notifier is the DownloadNotifier that a running task reports to, and it passes its start, completion and unzip events on to every registered DownloadCallback. It still calls onStart, onComplete and onUnzip on the listeners. DownloadCallback now names these onDownloadStateChanged, onDownloadComplete and onUnzipProgress. I map start onto onDownloadStateChanged, because that callback is documented as a start, pause or finish signal after which listeners re-read the status. I keep the listener interface as it is and change only the fan-out. Other listener classes implement that interface, and DownloadNotifier keeps its own task-side names, so the fix belongs in the notifier and not in either interface.

In the local-copy install branch, the code builds a DownloadHelper and calls start().install(apkPath). The file is already on disk, so starting anything is wrong there. I call the helper's presenter to install the APK directly. I still need to check that DownloadHelper exposes getPresenter() and that the presenter has installApk taking a path.

For storage access, I give the manager a small functional requester. It takes the top activity and opens the system's all-files access screen for this package. If there is no top activity, it does nothing. I use an interface and not a static helper so the download flow can be handed a fake in tests. That settings action only exists on Android 11+, so callers must check the version and whether access is already granted. I will look at where the download start decides this.

Tests should pin down a few things. Every listener gets onDownloadStateChanged on start. onDownloadComplete receives the exact apkPath, and onUnzipProgress receives the progress value. The requester does not crash when there is no activity.